The shared helper classes (StringValidator, IdCardValidator, StringUtils, DateUtils and others) sit in scattered packages with unclear names such as app.c, app.d and app.b. Imports across screens are inconsistent and hard to follow. Validators should live in one clearly named validation package and general helpers in one utility package, so that code is easier to find and maintain.

This fragment imports StringValidator from cn.ralledor.phone.app.c, and IdCardValidator, StringUtils and DateUtils from cn.ralledor.phone.app.d. Other screens already reach the same kinds of helpers through app.util and app.check, and some through app.b or app.common. The single-letter package names say nothing about their contents, and one kind of helper lives in several places. I am settling on app.validate for StringValidator and app.util for the general helpers, since app.util is already the home of IdCardValidator and StringUtils in at least one other file. That is probably the least disruptive target.

In this file only the import lines change, and the rest of the fragment body stays as it is. The classes themselves still have to move, along with their package declarations. Every other importer needs the same retargeting, including the activities using app.b, app.check and app.common. Where two packages each held a StringUtils, I need to check that the merged class keeps every method callers use. A full build is the real test. Beyond that, I want a check that no import of the old packages remains anywhere.